When a logged-out user taps the messages tab on the main screen, the login chooser opens and the pager stays put, but the bottom bar still highlights messages. When they come back, the bar points to a page that is not shown. The highlight should stay on the current page.

In MainActivity's tab handling, the PAGE_MSG case loads the stored User. If it is missing or isLogin is not "true", the code skips mViewPager.setCurrentItem and starts ChooseLoginActivity. The tab controller has probably already moved its selection to the tapped tab, and nothing moves it back. So the bar and the pager disagree. The fix I see is to call mController.setSelect(old) in that else branch before opening the chooser, and to update the comment to say so. The alternative is to refuse the selection inside the controller, but that would teach it about login. Resetting to old keeps that rule in the one place that already knows it.

The test in AccountJobsTest launches MainActivity, taps tab 1 and reaches ChooseLoginActivity. It should then check that the messages tab label in main_tab is drawn in color_161619, which I take to be the unselected color. It also needs the ViewGroup and TextView imports if they are missing.